Every test class that talks to the local backend replacement repeats the same class-level setup and teardown that starts BackendServer and closes it afterwards. We want that lifecycle written once and shared, so new backend tests stay short and cannot drift or forget to close the server.

Today LoginTest holds a private static BackendServer. A @BeforeClass method starts it with BackendServer.startForApp() and an @AfterClass method closes it. The same block is copied across BanTest, MultiAccountTest, ResponseChainTest, InteractionBarTest, LoginFromStartTest, ConsentTest and the FeedShell base, and probably other test classes too. I am moving it into an abstract base class in the backend package. That class has a protected static backend field and the two annotated static methods. LoginTest then extends it and drops its own field, methods and imports. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server for its own run. A rule could do the same job, but a base class fits how FeedShell already works, and FeedShell can extend it as well.

The field changes from private to protected. Any place where LoginTest uses backend still works, though I should confirm that nothing in it shadows the name. LoginTest's @Before clearAccounts stays as it is. Nothing new needs testing. The existing login tests, if they pass unchanged, will show that the server still starts and stops around each class.